In the integral list, the "返赠金额" texts (the points given back on order and the money saved) can show values left over from another item. This happens when a recycled row's item has no SKU matching its default SKU id. Those rows should show nothing rather than stale data from a different product.

The binder sets givingBackIntegral and canGivingMoney only inside a loop over item.voList, and only when a vo's skuId equals item.defaultSkuId. The loop does not break, so if several match, the last one wins. When voList is null or empty, or nothing matches, neither text is written. With view recycling, the row then keeps whatever text an earlier item put there. The existing comment already admits this.

The fix is to clear both texts to an empty string before the loop. Then every bind path starts from a known state, and the match logic stays as it is. I could instead track a found flag and set the texts in an else branch, but resetting up front is simpler and also covers the null-list case. I will update the comment to say that with no match the texts stay empty. A test should bind an item that has a match, then rebind the same view with an item that has no matching SKU or a null voList, and check that both TextViews are empty. A second case should check that the last matching vo still decides the text.